The pad share screen still runs Sina Weibo sharing through the old helper and access-token keeper classes. The rest of the app is moving to a single share-session API, an updated activity-tracker registration call and the renamed platform-credential accessors. Until this screen moves too, it is out of step with those changes and will not build. Move the screen to the new pieces without changing what the user sees. Missing app credentials should still give the oauth_check toast, a saved session should still post behind a cancellable spinner, and no session should still start authorization.

Right now the "sina" branch of the send handler in PadShare looks up the SinaWeibo entry through UserInfo.findPlatform. It checks getKey and getSecret and shows the oauth_check toast if either one is empty. If both are set, it asks SinaWeiboHelper whether a session can be restored and restores it. Then it reads an AccessToken from AccessTokenKeeper. With a token it builds a cancellable spinner on SinaWeiboHelper.progressDialog and starts a ShareThread. Without a token it calls SinaWeiboHelper.share with the text, actionMode, weiboId and handler. The "qq" branch uses the same lookup and credential check before it goes to QqWeiboHelper. In onCreate and onDestroy the activity calls ActivityTracker.add and remove.

The shared code is being reorganised. ShareDialog holds the static progressDialog, isRestored, restore and authorize. ShareManager.getSession returns a ShareSession, or null when there is no authorization or the session has expired. UserInfo.getSharePlatform is now the main lookup, and findPlatform and getPlatform just delegate to it. SharePlatform exposes getAppKey and getAppSecret. PadWeibo already uses getSharePlatform and ActivityTracker.register and unregister, so this screen has to follow. I want to change names and types only and keep the control flow exactly as it is.

I could leave the findPlatform calls in place, since they still delegate. I'm switching them to getSharePlatform anyway so that both branches match PadWeibo and the alias can probably be dropped later. The old share entry point maps to ShareDialog.authorize, which takes the same arguments in the same order: activity, text, actionMode, weiboId, handler. Going by its doc comment, it saves the session once authorization succeeds, sends or follows according to actionMode, and then posts what = 20 to the handler. That is why the comment next to the branch should name authorize in place of the old share call.

Some details need care. ShareDialog.isRestored reads through ContextHolder and not through the activity, so that holder has to be set up by the time this screen runs, and I should confirm that. The value that reaches ShareThread changes type from AccessToken to ShareSession. ShareThread's constructor and whatever it does with the token have to change to match, so I still need to look at that class. getSharePlatform returns null when no entry matches, and both branches dereference the result right away. That was already the case through findPlatform, and I'm not changing it here, but it is worth a separate look. The expiry check now sits inside ShareSession.read, so an expired saved session should end up in the authorize branch and not in ShareThread.

Other parts of the code have to move as well. Every remaining call to ActivityTracker.add and remove, and every use of SinaWeiboHelper, AccessToken, AccessTokenKeeper, getKey and getSecret, has to be found across the project, because the old classes are going away. The imports in this file change to ShareSession, ShareManager and ShareDialog. The QqWeiboHelper import stays because the QQ path is unchanged beyond the lookup and credential accessors. The parseInt-on-Build.VERSION.SDK theme logic and the rest of onCreate stay as they are.

Tests should cover these cases. A SinaWeibo entry with an empty app key or secret shows the oauth_check toast and posts nothing. With a valid saved session, ShareDialog.progressDialog is created as a cancellable spinner with the retry_later message and a ShareThread is started with that session and the text. With no session, or an expired one, authorize is called with the original text, actionMode, weiboId and handler. The QQ branch still applies the same credential check. Opening and destroying the activity should register and unregister it with ActivityTracker exactly once each.